In the home fragment, the method that reports which column or category the user selected is named LoadClickAjax. The name says nothing about its purpose, and another screen uses the same vague name for unrelated work. Give it a name that says what it does, so readers stop confusing the two.

When a column is selected, the handler stores selectedTypeBean from the type adapter and loads the list for it. It then calls LoadClickAjax with the bean's id. That method builds a params map containing the user token and the typeid, and per its comment it sends them through sendRequestWithEncode to report the chosen column. The name is generic and also appears for an unrelated contact-info request in the contact screen. That screen is getting its own rename, so the home fragment needs a name that reflects column selection.

I'm renaming it to LoadClickColumn. That keeps the existing Load prefix convention and names the thing being reported. Its body, its parameters and the single call site after LoadListData keep the same order and arguments, so behaviour does not change. The method is private, so only that one call site has to follow. No new test is needed beyond confirming that the fragment compiles and that selecting a column still fires the report with the right typeid.